The view holder constructor, like findViewById lookups across the app, casts every result explicitly to ImageView, TextView, LinearLayout or RelativeLayout. Those casts are redundant, and lint flags them. The lookups should rely on the generic return type, with the assignments still giving the same widgets.

In the View_Holder_Rec_Player constructor, each field (picture, VideosTitle, videoCard, totalMediaWatch, menu, desc, locker) is assigned by calling itemView.findViewById and casting the result to the field's type. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. I drop them and keep the same IDs and the same fields. A type mismatch between a field and the layout widget still throws ClassCastException at construction time, now from an implicit cast. So a wrong field type fails in the same way as before.

This should be one consistent pass. The other view holders, the activities and the fragments that do the same lookups get the same cleanup. That includes a comment elsewhere that talks about "the cast" and should now talk about the field type. Behaviour does not change, so the main check is that the project still compiles. A UI test that inflates the row layout and binds this holder would confirm that the fields are still set and that none is null.